StickersView only gets its dependencies, including eventBus, when it is inflated from XML. When it is created in code, eventBus stays null and clicking it probably fails. It should be fully set up however it is built, while the layout preview still never touches ObdarioApplication.

Right now StickersView injects itself through ObdarioApplication.component().inject(this) inside onFinishInflate, with an early return in edit mode. But onFinishInflate only runs when the view comes from an XML layout. If I create a StickersView with its constructor, injection never happens and eventBus is still null when onClick runs. The constructors already call initializeView(context), which inflates the children, binds them, sets the background and registers the click listener. It also ends in an empty isInEditMode() block that does nothing.

I'll move the injection into initializeView and guard it with !isInEditMode(), so the preview still skips it. This also lets me drop the onFinishInflate override and the empty block. I'm not keeping the injection in onFinishInflate and adding a second call elsewhere, because that could inject twice for inflated views. Injection now happens earlier, during construction. That looks harmless, since eventBus is only needed once a click arrives. I should still check that every constructor reaches initializeView. A test should create StickersView in code, outside edit mode, and check that eventBus is set and a click reaches it. It should also confirm that views inflated from XML still get injected.